Several screen and player classes use field and method names that misdescribe what they hold or do. In the high-score screen, the field called `title` actually holds the shared full-screen background image. The method `setupStage` only clears the target lock and registers the back button as a target. Similar mismatches exist in the about screen and the player. This makes the code misleading to read and maintain. The names should match their real roles, with no change in behaviour.

The high-score screen keeps a `title` field that the constructor assigns from `GameController.backgroundImage`. In `paint` it is drawn centred on the screen, at half the screen width minus half its width and half the screen height minus half its height. That is a background, not a title. The "Global Hi-scores" heading is drawn separately as text through `whiteFont.drawString`.

`setupStage` is called from `run` after `fetchScores`. It clears `TargetLock`, resumes it, and sets the back button image on `backPosition`. Nothing about it sets up a stage. Its job is to initialise input targets, so `initTargets` says what it does. I'll rename the field to `backgroundImage`, the same name the about screen gets for the same shared image, so both screens read alike.

This is part of a wider naming pass. The about screen's `background`/`logo`/`backButton` become `backImage`/`backgroundImage`/`backPosition`, which matches the high-score screen's existing `backPosition` name. The player's `respawnTimer` is really the tutorial hint timer, so it becomes `tutorialTimer`, and `GameplayView` reads it under that name. `GameController.adsShown` becomes `checkpointHintPending`.

Within this file the only care needed is that every use of `title` in the constructor and `paint` is updated and that `run` calls the renamed method. `initTargets` is public, so any other caller of `setupStage` probably needs a look. There is no logic change, so there is nothing new to test. It is enough to check that the build compiles and that the high-score screen still draws its background centred and selects the back button as before.